Premium users in the chat list often show no crown next to their name, and a crown can end up on the wrong row after scrolling. Every message from another user should show the crown exactly when that sender is premium.

Right now `CrownUtil.applyCrownIfPremium(getContext(), holder.username, message.isPremium(), 18)` runs only in the branch that fills a new holder with `findViewById`. That causes two problems. It runs once per inflated row, using whatever message first created that row. Recycled rows never update it. It also runs before `holder.username.setText(message.getUsername())`. If the crown is part of the text, probably as an image span, the later `setText` replaces it. So even a fresh row loses its crown.

I'll move the call into the `message.getUserID() != Settings.USER_ID` block, right after `setText`. That way each bind sets the name first and then decides on the crown for the current message. A recycled row that now holds a non-premium sender gets plain text again from `setText`. If `CrownUtil` uses compound drawables instead of text, I still need to check that it clears them when `isPremium` is false. A test should bind a premium sender's message and assert the username text carries an `ImageSpan`. It should also confirm a non-premium sender gets none.